The JUnit handler's annotation parameters are named `cls` and `mtd`. That doesn't say which is the class-level and which is the method-level Nordanix annotation, and it's easy to read them as a Class and a Method. The output-capture helper stores its result in a variable named `stdoutContent` even when it is handling standard error. A few nearby helpers use similarly misleading names (`r`, `dest`, `addAll`). Please rename these so each name says what the value is, and wrap the long signatures. Behaviour must not change at all. This is only to make the code easier to read and review.

Right now `testFinished` and `testSkipped` take two Nordanix arguments called `cls` and `mtd` and pass them straight to `handleAnnotations`. There, `cls` goes into `createClassValueProvider` and `mtd` into `createMethodValueProvider`. The names look like they stand for reflective Class and Method objects, but both are annotation instances, and either may be absent. I want each name to show where its annotation came from. `clazzAnnotation` pairs with the existing `clazz` string parameter, and `methodAnnotation` pairs with `method`.

The longer names push these signatures past a comfortable width, so I'll break them after the string parameters. That covers `testFinished`, `testSkipped` and `handleAnnotations`. Parameter names aren't part of the interface contract in Java, so overriding `NordanixJUnitHandler` with different names is fine. I still want to check whether the interface itself uses `cls`/`mtd`, and rename there too if so, so the two stay consistent. Callers pass arguments by position, so nothing outside this class needs to change for it to compile.

`captureAndResetPrintStream` gets called twice, once for `System.out` and once for `System.err`. Yet its local is `stdoutContent`, which is wrong on the second call. I'll rename it to `outputContent`. The logic stays the same: return early if the stream is not a `MultiplexPrintStream`, otherwise read and reset, and call the setter only when the content is non-null and non-empty.

The same kind of naming problem shows up in a few sibling helpers, and I'll fix those at the same time. In the value provider factory, the null-to-`EmptyNordanix.THE_INSTANCE` substitute is held in `r`; I'll call it `nordanix`. In `CurrentTest.setEntity`, the BiConsumer is named `addAll`, but the Javadoc says the value replaces what the setter held before, so `setter` is the honest name. In `ReportUtils.setTime`, the `dest` argument is only read from, never written, so it becomes `testData`. I'm deliberately not adding null checks, reordering the check-lock-check around `testSuite.getNordanix()`, or touching the method-metadata overwrite. Mixing behaviour changes into a rename would make review harder.

The edge cases are the ones the current code already handles, and I need to make sure I keep each branch the same while renaming. A null annotation must still reach the factory unchanged, because the factory is what substitutes the empty instance. The class provider must still only be applied when it `isAvailable()` and the suite has no Nordanix yet. An empty message in `testSkipped` must still leave the skipped element without a message. An unwrapped print stream must still be ignored.

Since this is a pure rename, the existing tests should pass without edits, and that is the main check. If the handler tests don't already cover it, one worth having would pass distinct class and method annotations to `testFinished`, then assert that the suite gets the class one and the case gets the method one. That would catch an accidental swap of the two arguments during the rename, which is the realistic risk here. A second test would write to both stdout and stderr and check that each ends up in the matching field on the test case.